In the Parcelable creators for the nearby connection parameter classes, the reader and writer code uses a bare `i` for two unrelated things. In `readFromParcel` it holds the value of field 1000, which is the version passed first to the constructor. In the static `write` methods it is the flags argument passed on to nested parcelable writes. The name does not say which is which, and the comments have to explain it ("the flags i"). The code should name these values for what they are, so readers can follow the field-1000 version and the write flags without decoding them.

In `StartAdvertisingParamsCreator.readFromParcel`, a local `int i` starts at 0. The loop reads field headers up to `end`, and case 1000 sets `i`. Once the position equals `end` exactly, `i` goes first into the `StartAdvertisingParams` constructor, ahead of the binder, string, app metadata, first long, strategy and last long. In `write`, the third parameter is also `i`. It goes as flags to the nested `writeParcelable` calls for field 3 (app metadata) and field 5 (strategy). The writer emits `startAdvertisingParams.version` as field 1000, so the int read back in case 1000 is the version. The same `i` pattern appears in the Discovery options, Strategy, AppMetadata and cross-app discovery restricted params creators.

I plan a rename only: `version` for the read-side local and `flags` for the write parameter. Both names follow from the code itself. The writer reads `.version` for field 1000, and the third argument of a Parcelable write is the flags. I'm not restructuring the reader, for example by building the object first and assigning fields. That would alter behaviour around the overread check and go beyond naming. The comment about forwarding "the flags i" also needs changing, or it will name a parameter that no longer exists.

Nothing about the wire format changes. Field ids, the order of writes, the default of 0 for missing fields, skipping unknown ids, and the `ParcelReadException` on overread all stay as they are. The constructor argument order also stays, so `version` still goes first. The write parameter is positional, so renaming it can't break callers. Other creators in this package probably use the same `i` convention and should get the same rename so they read consistently. I'll check any that aren't in this batch.

No new behaviour needs tests. A round-trip test still earns its place: write a `StartAdvertisingParams` with a non-default version and non-null strategy and app metadata, read it back, and compare the version, strategy and app metadata. That confirms the renamed local still goes in as the first constructor argument and the flags still reach both nested writes.